The employer-groups repository hands back its own wrapper types from its group queries: an ObservableResult from searchEmployerGroups and observeChildGroups, and a SingleValue from fetchEmployerGroup. Consumers can't use these with standard RxJava operators, and the employers repository next to it is moving to plain RxJava types too. The repository should return a standard Flowable for both observed queries, one that re-emits whenever employee_groups changes. The single-group lookup should return a standard Maybe that completes empty when no row matches. Query parameters and observed tables stay the same.

Each observed query in this repository builds its stream by hand. searchEmployerGroups and observeChildGroups both create a DatabaseQuery over the "employee_groups" table. They pass it to QueryFlows.createFlow, wrap the result in a FlowWrapper, and read the database's query context. They then push the whole thing through StringUtils.xform with a SwitchingRunnable. What comes out is an ObservableResult. fetchEmployerGroup does something similar for a one-shot read. It takes the query context, calls minusKey(Dispatchers.KEY), builds a RoomSuspendFunction, and wraps it in a SwitchingRunnable inside a SingleValue.

The one-shot path carries a guard that is hard to read. It removes Dispatchers.KEY from the context and then throws an IllegalArgumentException ("Maybe context cannot contain job in it...") if that same key is still present. The three near-identical bridging chains are also fragile. The numeric tags passed to FlowWrapper, SwitchingRunnable and xform have unclear meaning. Most importantly, none of this gives callers a type they can compose with ordinary RxJava operators.

Room already provides exactly these two shapes through RxRoom. RxRoom.createFlowable(database, false, tables, dbQuery) gives an observed query that re-runs when the listed tables change. It drops nulls and delivers on the database's query context. RxRoom.createMaybe(database, true, false, dbQuery) gives a one-shot read with no transaction. It completes empty when nothing matches. I could tidy the existing chain, or keep the custom wrappers and convert at the edge. Both options would keep the opaque pieces alive, and the sibling EmployersRepository is moving to the same RxRoom calls. Using Room's helpers makes the two repositories read alike and removes the hand-rolled context juggling. Each method collapses to building the DatabaseQuery and returning the RxRoom result.

Several things must not change. The DatabaseQuery arguments stay as they are: query/24, parentGroupId/25 and groupId/26. The observed table list stays {"employee_groups"}. The search text is still used as given, with no leading "8" or "+7" stripped, unlike searchEmployers. The null-parameter checks remain at the top of each method. The query context check from the old Maybe path goes away, because Room manages the scheduling itself. I'll add short comments saying what each RxRoom call delivers, since the boolean arguments are not self-explanatory. Imports shrink accordingly: SwitchingRunnable, StringUtils, CoroutineContext, QueryFlows, FlowWrapper, ObservableResult, QueryFlow, SingleValue and RoomSuspendFunction go. Flowable, Maybe and RxRoom come in.

The return types change from ObservableResult to Flowable and from SingleValue to Maybe. Every caller of these three methods therefore needs a look. Anything that relied on the old wrapper types has to move to the RxJava ones. Other files in this same effort are being adjusted alongside.

A test should pin down three things. First, subscribing to searchEmployerGroups or observeChildGroups emits the current result, and emits again after a write to employee_groups. Second, fetchEmployerGroup emits the row for an existing id and completes without a value for an unknown id, rather than erroring. Third, a null argument still fails the parameter check before any query is built.